The setup listeners and tasks keep their SetupStepFragment reference in a field named `activity`. That misnames a fragment and leads to confusing reads like `activity.activity` in the manual-configure path. The reference should be named for what it is, consistently across these helper classes, with no change in behaviour.

Today NotificationCheckListener stores the SetupStepFragment it receives in a field and constructor parameter both called `activity`. It uses `activity.context` to show or hide the notification after committing "key_setnotification". The name probably dates from when this logic lived in an activity. It now points at a fragment, and that fragment also has its own `activity` field, so the sibling ManualConfigureTask ends up writing `activity.activity`. Renaming to `fragment` fixes the wording without touching behaviour. I considered passing just the Context instead, but other helpers such as AutoConfigureTask also reach `lastValue`, `prefs`, `autoMapButton` and `progressBar`, so keeping the fragment reference is the simpler choice.

Every class holding this reference needs the same rename so the naming stays uniform: the classic HUD, on-boot and add-widget listeners, and both configure tasks. I also drop the stray double semicolon in the two task constructors. The field is package-private, so I still need to check whether anything else reads `.activity` on these listeners. No test is needed beyond confirming it compiles and that toggling the switch still calls ConfigHelper's show or hide method.